The flight status fragments get their DI component through a helper in the unrelated `legalinfo` package, and each one injects through an overloaded `inject`. The component accessor should sit with the flight status feature, and each screen's injection point should be clearly named. This makes the wiring easier to find and keeps features from depending on each other.

Right now the search, results and results-detail fragments each import `getFlightStatusComponent` from `legalinfo` and call `inject(this)` in `onAttach`. That ties flight status to the legal info package for no reason. The overloaded `inject` also makes it hard to tell which screen a graph entry serves. I'm moving the accessor into a flight-status DI package (`flightstatus.di`) and giving each fragment its own method: `injectSearch`, `injectResults` and `injectResultsDetail`. I'm not keeping a re-export in `legalinfo`, because that would leave the wrong dependency in place.

The call stays at the same point in `onAttach`, right after `super.onAttach`. That order matters. The results fragment registers its permission launcher right after injecting, and the detail fragment binds `shareDelegate`, which needs the injected `viewModelFactory`. The component interface and the old helper's definition still need updating. Any other callers of the old import need a look. A test should check that each fragment's injected members are set once `onAttach` returns.